The menstruation calendar dialog crashes when Android recreates it, for example after rotation or when the app returns from the background. The system cannot rebuild it, so the app fails instead of showing the dialog again. It should come back cleanly and keep working.

Today CalendarDialogMenstruation has only a constructor that takes a Context. That constructor stores mContext and creates mHandler. When the framework restores a DialogFragment, it instantiates it through a public no-argument constructor. This class has none, so restoration fails. Even with one, mContext would be null and mHandler would never be created.

I'll add a public no-argument constructor that creates mHandler. The framework builds fragments on the main thread, so the Looper binding stays correct. A Context can't go into an arguments Bundle, so I won't go the newInstance-with-arguments route. Instead, when the dialog is built and mContext is null, I'll fall back to getActivity(). I'll do this before anything else uses the context. I'll keep the existing Context constructor so current callers don't change.

The sibling dialogs CalendarDialog24HourRate and CalendarDialogCommon need the same treatment. They also need their own fields saved and restored. A test should recreate the host activity while the dialog is open and check that it reappears without crashing, with a non-null context and a working handler.